The presenter base class names its fields database, inUse and statementHolder, even though they hold the screen's context, its view and the host screen. The names mislead anyone reading the presenters. Rename them to say what they hold, and keep behaviour unchanged.

AbstractDbList keeps the context it is given in a field called database, the view in inUse, and the ReceiverHolder cast of the context in statementHolder. The presenters read these raw fields. PermissionPresenter casts database to Context to load strings and check Settings.canDrawOverlays. LanguagePresenter and BoothPresenter hand database to OnboardingAdapter. None of these names describe the data. I am renaming them to screenContext, screenView and host, because those match the comments on the getters already on the base class. I could make every presenter use the context getter instead, but that is a larger edit. Keeping the fields as fields with @JvmField also keeps them visible from Java under a single new name.

Every subclass that reads the old names has to change, and so do comments that mention database. Other presenters probably need a look as well. While I'm in PermissionPresenter, I'm renaming the local p in togglePermission to adapter, since p says nothing about what it holds. The casts, including the one that can throw ClassCastException, keep their current behaviour. A test should check that togglePermission still flips the status of the row and notifies the adapter at that position.